Calls into the shared helpers in this activity still go through a `.instance` accessor. Those helpers are becoming plain singletons, so these call sites have to call them directly. Otherwise the activity stops compiling alongside the rest of the project, which is being migrated the same way.

Right now the activity opens its exam-mode dialogs through `DialogHelper.instance`. If `isBuy` is the string "0" it calls `showSelectExamModeDialog`, keyed by major; any other value calls `showSelectExamModeDialogById` with the exam id and valid time. The click listener on `course_ly` opens `showSubjectSelectWindow` the same way. The helpers across the project are probably becoming Kotlin `object` singletons with no `instance` property. Sibling activities already drop `DialogHelper.instance`, `WkHelper.instance` and `ShareHelper.instance` in favour of direct calls. So these references have to go too.

I am only changing how the receiver is reached. The arguments, the branch on `isBuy` and the handling of a null value rendered as "null" all stay as they are. Other activities also swap `getImBar()` for `imBar`. I should check whether this file calls `getImBar()` anywhere that also needs converting. It compiling is the real test, plus a quick check that both exam-mode dialogs and the subject window still open.